The video preview dialog hardcodes the HiSilicon camera's address as a literal prefix, which it strips from remote paths before asking the album delegate to delete a file. The other player screens are moving to one shared host value per camera family, and this screen must follow so that a change to the address cannot leave it stripping the wrong prefix and sending the delegate a full URL. The preview must also keep compiling against the updated delete and download callbacks (read-only lists) and the app's date-format accessor, with no change in behaviour.

Today, when the user confirms a delete in `PreviewVideoPlayerFragment`, both branches build the delegate's argument by removing a hardcoded "http://…/" literal from `currentPathUrl` (via `newPathUrl`) or from `currentPath`. The intent, per the comments, is that the delegate gets a relative remote path. The literal is the HiSilicon camera's host. `EXOVideoPlayerFragment` gets the same treatment, and the HISI and parent player fragments switch their Ms-host checks to `API_HOST_IP_MS`. So I import `API_HOST_IP_HISI` from `m.mifan.acase.hisi` and build the prefix by interpolation. I keep the "http://" scheme and the trailing slash around it, so the stripped result is exactly what it was before, as long as the constant holds the bare host.

That condition is the edge case I care about. `replace` only does anything when the full prefix matches. If the constant ever carried a scheme, a port or a trailing slash, the strip would silently do nothing and the delegate would receive an absolute URL. Local paths, such as those containing "ZSCameraFile", never matched the prefix and still do not. I am not adding a second abstraction such as a helper that strips the host. The sibling fragment uses the same inline `replace`, and keeping the two identical makes them easy to compare.

Several signatures need to follow. `onDeleteCallback` and `DownloaderDialog.Event.onDownloadSuccess` now take read-only `List<String>` instead of `MutableList<String>`. The overrides have to match, and this fragment only forwards or ignores the lists, so nothing here relies on mutating them. The time-format branch for code 4369 needs to call `App.sInstance.getSystemDefaultDateFormat()` rather than read a property. Probably App now exposes it as a function, and I still need to confirm that accessor. I am also tightening `isDownloaded` to a non-null `fileName`. Every caller then has to pass a non-null name, so I need to check the call sites, including the one using `downloadInfo.fileName`, and confirm none can hand in null.

A test should pin down that deleting a remote item calls `delegate.delete` with a single relative path, that is, the URL minus the host prefix. It should cover both the `currentPathUrl` branch and the plain remote branch, with a fake delegate capturing the argument. A second case should confirm that a local path reaches the delete logic unmodified. The date formatting for code 4369 should still produce the system default pattern.